The SSO work-email screen has continue, an email-and-password option and back, but no way to leave the SSO steps altogether. Users who start SSO and change their mind should be able to close it and land on the screen the SSO flow started from.

Right now SsoSignInContent shows the email field, continue, a text button for the email-login route labelled by uiState.emailLoginCtaRes, a back button, and the error dialog while ssoError is set. Back only steps one screen back. Someone deep in the SSO steps has to press back repeatedly to get out, and the method selection screen already has a close label, sso_method_selection_close, that this screen can reuse. I'm adding a close text button after back that sends ReturnToStart. The view model decides where "start" is; in the sign-up flow the test expects navigateBackToEvents to emit welcomeFragment with false. I'll probably need to check that the intent import and the handling exist in the view model. I'm not changing the composable's layout any further. I'll update the doc comment to mention close.

The test opens SsoEmailFragment in the Signup context and waits for "Close". It then taps it and checks that the single navigateBackToEvents entry is (welcomeFragment, false). The login flow's target still needs a look.